The rating dialog in RatingState.show asks for a window feature with the bare number 1, so a reader has to look up which feature it means. It should say by name that it drops the title bar, in step with the readability cleanup elsewhere.

Right now RatingState.show builds a plain Dialog and calls requestWindowFeature(1) before setContentView(R.layout.gamron_xml_rating). On Android the constant with value 1 is Window.FEATURE_NO_TITLE, so this hides the default title bar and lets the layout's own rating_title TextView carry the title. The behavior is fine. The problem is only that the magic number hides the intent. This is the same kind of fix as replacing the literal 6 with EditorInfo.IME_ACTION_DONE in TextInputDialog.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Because the constant resolves to the same value, nothing changes at runtime. The call also stays before setContentView, which is where requestWindowFeature has to run. I could add a comment beside the literal instead, but a named constant documents itself and can't drift out of date. No test needs to change. A quick manual check that the dialog still shows no title bar is enough.